Several Robolectric test classes each build their own way to open the game detail screen for an id and wait until it loads. Most of them also keep their own small helper for reading a TextView's text. These copies have started to drift apart. One test class even runs its own stub server. The test classes should share one way of doing each.

The shared base class for the tests currently only starts and stops the StubServer and offers waitFor. DetailTabsTest has a private open(id). It builds a BeanGame with only the id set, launches GameDetailActivity with it as the "item" extra, and waits until pagerAdapter.getCount() > 0. GameListScreensTest's detailOf repeats this. DownloadTest does the same but waits on the title text instead. The text-reading helpers vary too: DownloadTest has text(Object), GameDetailActivityTest has t(TextView), and the others cast inline. I'll put a static openGame(id) and text(View) in the base class, and keep the wait on the pager adapter as the common signal that the detail has loaded.

Callers that need more keep their own extra wait on top. GameListScreensTest's detailOf, for example, still waits for the first fragment's context. DownloadTest may need a look to make sure the title is set by the time the pager fills. DetailTabsTest should extend the base class and drop its own server setup. Its two-argument text can then delegate to the shared one. The existing tests, run unchanged in behaviour, are the check.